The type called SelectedValue is not a selected value: it is the marker passed for interaction events, such as presses or drags, and for the selection state that threshold animations read. The misleading name makes the code hard to follow. It should carry a name that matches its role across the whole project.

ThresholdUpdateSuspendLambda takes a defaultValue and a ValueState of SelectedValue. When it animates, it casts state.value to SelectedValue and passes it to AnimatedUpdater.animateTo before resetting the state to defaultValue. Elsewhere the same type is the event in ActionHandler5 case 28, which drives a counter from start, end and cancel events. It is also the parameter of ValueHolder.onInteraction and the job field of StateMachineContinuation. So it really marks an interaction, and I am renaming it to InteractionMarker rather than adding a wrapper or alias, which would leave two names for one concept.

This is a rename with no change in behaviour. The function keeps reading the value before the reset and keeps calling snapTo when it does not animate. Every reference has to follow: ExtendedSource, the continuation field, ActionHandler5, ValueHolder and the other files. A compile of the whole project is the real check. A test should only confirm that the animated path still hands the pre-reset value to animateTo.